The profile test comments still refer to journeys by internal codes like J21, J25, J26, J27 and J28. These codes mean nothing to a reader who lacks the list they come from. The comments should describe the behaviour under test in plain words so the test reads on its own.

The class Javadoc of ProfileJobsTest lists what the class covers: a user's profile, follow and unfollow, followings and followers, editing the profile, and the footprint dashboard. Each item carries a label such as J25 or J21. An inline comment before the followers-list check also starts with "J26:". These labels point at a numbering scheme that a reader cannot find from the test, so they add noise without adding meaning. The prose after each label already says what is tested, so I am dropping only the codes and keeping the wording. I am not moving the codes to another place or writing a key to explain them.

No code or assertions change, so test behaviour stays the same. The same J-codes probably appear in sibling test classes, and those other files need a look so the cleanup is consistent. No new test is needed. The class only has to compile and run as it does now.